The setup.reg bundled with a downloaded character set, and the unload registry text, encode the Chinese font names in whatever charset the machine happens to default to. On a non‑Traditional‑Chinese machine the registry editor gets garbled font names. The file should always come out readable as code page 950.

SetupReg builds the install and unload registry text with a StringBuilder, including entries like "細明體" and "標楷體". It then calls getBytes() with no argument, so the bytes depend on the JVM's platform default charset. The registry editor reads the file as code page 950, so on any machine with a different default (UTF‑8, for example) the font name keys come out wrong. I'll encode both the install bytes and getUnload with an explicit MS950 charset. A Charset object fits better than the String‑name overload, which throws a checked exception.

Once the writer is fixed, readers have to agree with it. Registry reads setup.reg back with a FileReader on the default charset to find "CharSet", so it should read MS950 as well. That is also a good time to close the reader. A test should decode setup.reg from the downloaded zip, and the result of getUnload, as MS950, and check that the Chinese font entries come through intact.